The dialog click handlers name their View parameter `arg0`, which says nothing and differs from the usual Android `v` convention. For readability and consistency, the tag-button-function dialog should use a clear name, matching the ring-selection dialog and MessageBox. Behaviour must not change.

In Dialog_select_tag_button_function, onClick(View arg0) first hides the record, ringing and take-picture indicator images and resets the option text colors to color_3c3c3c. It then switches on arg0.getId() to highlight the chosen row, for example showing iv_record and coloring tv_record with color_20B2AA for rl_record. The only problem is the parameter name `arg0`. It is an unclear placeholder and gives no hint that it is the clicked view. Dialog_selectRing and MessageBox have the same wording, and I'm renaming it to `v` in those files as well.

This is a pure rename. I could choose a longer name such as `view`, but `v` is the common convention for View.OnClickListener. Inside this method the parameter is used only in the switch, so that is the one reference to update. In MessageBox I also have to update the argument forwarded to _okListener.onClick. No test is needed beyond confirming that the code compiles and the highlight logic runs the same way.